When the user's home background image is changed and decoding the new file runs out of memory, the sliding menu still holds a drawable whose bitmap has already been recycled. The next time it is drawn, the app can crash on "trying to use a recycled bitmap". A failed background change should leave the menu either with no background or with a usable one, never a recycled one. Receivers that the home page registers also seem to outlive the activity and need a look.

Right now the background-change path in HomePageActivity recycles the old bitmap and then decodes the new file, probably through BitmapUtil.compressBitmapFromFile. When that decode throws OutOfMemoryError, the catch block only calls System.gc(). mSlidingMenu keeps the old BitmapDrawable, but its bitmap is recycled, so the next draw fails. The fix is to clear the background with setBackgroundDrawable(null) inside the OutOfMemoryError handler. Restoring the old image is impossible because it has already been recycled, and reordering the code to decode first would hold two large bitmaps at once, which is the pressure that caused the error. An empty menu background is acceptable. A crash is not.

While I'm working here, the RefreshMsgReceiver is registered as an anonymous instance and never unregistered. I'll keep it in a field and unregister it, along with bgChangeReceiver when it isn't null, in a new onDestroy. Tests that start many activities would otherwise keep old activities receiving "homeBgChange".

The test needs to force the out-of-memory path without allocating huge images. A Robolectric shadow of BitmapUtil can make compressBitmapFromFile throw OutOfMemoryError. That needs instrumentedPackages covering cn.welravia.wisdom.tools so the shadow applies to that app class. The test starts the activity, sets k_home_bg, broadcasts "homeBgChange" and waits briefly. It then asserts that the menu background is either null or holds a bitmap that isn't recycled. Allowing either outcome keeps the test tied to the invariant rather than to one recovery choice.